In TourMap, the callback that fits the camera to the tour's bounds once the map has loaded is registered through an unclear single-letter call and an unclear interface type. Use the readable Google Maps on-map-loaded callback API instead, so that registering and clearing the callback is clear to maintainers and can be checked easily.

When both latitude and longitude bounds are present, TourMap builds a LatLngBounds from the south-west and north-east corners. It then hands a MapBoundsCallback to googleMap.a. Otherwise it calls googleMap.a with a null cast to com.google.android.gms.maps.h. It is unclear what a and h mean, and the overloaded a is also used for camera updates. The cast is there only to choose between those overloads. I am switching both branches to setOnMapLoadedCallback, passing the MapBoundsCallback in one branch and plain null in the other. The typed method signature settles the null without a cast.

MapBoundsCallback has to change with this. It must implement GoogleMap.OnMapLoadedCallback and override onMapLoaded instead of a. Inside, it still fits the camera to the bounds with padding 100, then clears itself with setOnMapLoadedCallback(null). Other code that calls googleMap.a is probably used for the camera and should still get a look. A test should pin down two things: with bounds present, the camera is fitted to them once after the map loads; with bounds missing, no callback is left registered.